Several view and input-method calls across the UI code pass bare numbers, such as 0 and 8 for visibility and 2 for the keyboard-hide flag. Readers have to decode these from comments or memory. The code should say what it means directly, with behavior staying exactly the same.

In SearchClickListener.onClick the keyboard is hidden with hideSoftInputFromWindow(token, 2), and a comment explains that 2 means HIDE_NOT_ALWAYS. The loading view is shown with setVisibility(0). The same pattern appears in other classes: TabItemClickListener, SearchErrorRunnable, EntryWebViewClient, PicActivity.toggleChrome and MainActivity use 0 and 8 for visibility, and MainActivity uses -1 for layout sizes. I'll swap each literal for the framework constant that has the same value: InputMethodManager.HIDE_NOT_ALWAYS, View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. Comments that only explain a number can then be deleted.

The compiled values are identical, so no behavior changes. That includes the whitespace-only keyword check, the Toast and the thread start. I'm leaving "input_method" and the Toast duration 200 as they are for now. Files that don't yet import android.view.View need the import. No new test is needed; the existing flows should still show and hide the loading view and tabs as before.